The async task that flags an item from the item detail screen is called FlagItemTask2. That name says nothing about what the task belongs to or why there is a "2". It should get a clear name tied to the item detail fragment, so the code is easier to read and maintain. Flagging itself must keep working exactly as it does now.

In this handler, when the user is logged in, the code builds a FlagItemTask2 with owner.owner, the ItemDetailFragment. On SDK levels below HONEYCOMB it calls execute with the item id. On newer levels it calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so the task runs in parallel. The class takes an ItemDetailFragment in its constructor and keeps it in a field, so it clearly belongs to the detail screen. I am renaming the class to ItemDetailFlagTask and moving its file to match. Both construction sites here switch to the new name. The version check, the executor choice and the argument stay the same.

Because the class is package-private, every other reference in the package has to be updated too. A project-wide search for FlagItemTask2 still needs to be done. This is a pure rename, so no behaviour should change. A check only needs to confirm that the project compiles and that flagging from the detail screen still runs on both branches of the SDK check.